The documentation on SwitchAction still names a method a() when it warns about ClassCastException from a mismatched kind and target, and when it says kind 6 throws. The Function0 entry point callers use is invoke(). The comments should name that method so readers know which call fails.

SwitchAction implements Function0 and holds a kind and a target. The class comment warns that pairing the wrong target with a kind makes a() fail with ClassCastException, and that kinds 0, 5 and 8 return Unit.INSTANCE. The constructor that takes an Owner says it always sets kind 6, whose a() throws, and the body does set kind to 6. Function0's method is invoke(), so a() is probably a stale name. Either the class's own method is now invoke(), or the project is moving callers to invoke() in the other files that change alongside this one. I still need to check which is true. Either way, the comments point readers at a method that is not the one they call.

I am changing only the wording: both mentions of a() become invoke(). The described behaviour stays as it is: the ClassCastException on a mismatch, the Unit.INSTANCE returns, and kind 6 throwing. I am not fixing the unstored owner or the kind 6 throw here. There is nothing to test beyond a compile. I should also search for other doc references to a() on this class so they all move together.